Our code checks arguments for null through a local helper, Preconditions2.checkNotNull, in SyncClient and across many other classes. These checks should go through the Kotlin standard library's Intrinsics.checkNotNull instead, so the codebase uses one shared null-check routine rather than a project-specific duplicate. Null checks must stay in the same places and keep the same empty messages.

In SyncClient the request path calls Preconditions2.checkNotNull on the PostBodyInterceptor before adding it to the builder's interceptors. It does the same on the HttpRequest before building the RealHttpCall. The form-posting method checks the UrlEncodedForm the same way. Every call passes an empty string as the message. I want these to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments, so I need to import that class. Each check stays exactly where it is, which keeps the ordering around the try-with-resources block and the version-2 POST branch as it is. I am not folding these into Objects.requireNonNull, because Intrinsics is the routine the rest of the swap is moving to.

The same swap goes through every other caller, including EventDistributer, the fragment exception classes, the sequences and ByteUtils. The exception thrown on null probably differs in type or message from the old helper. That still needs a look, and so does whether Preconditions2 can be deleted once nothing calls it. A test should pin down that passing null still throws at each of these points, and that non-null arguments pass through unchanged.